The state check that gates preparing and stopping the header and footer is named as if it tested for an active refresh. It actually tests for the resting DEFAULT state. The misleading name invites wrong edits, so it should describe what it checks, with behaviour unchanged.

In RefreshHandler, the header's onPrepare and stopLoading paths run only when `Status.isRefreshActive(swipeLayout.state)` is true. That helper returns `state == DEFAULT`, and its own doc comment calls DEFAULT the resting state. So the code works, but anyone reading "isRefreshActive" would think prepare and stop fire mid-refresh. I could instead make the body match the name. That would change when the header is shown and hidden, and it would contradict the documented intent. Renaming the helper to match its body is the correct fix.

Every call site has to follow the new name. That means both checks in RefreshHandler, the two matching checks in LoadMoreHandler and that file's header comment. Any other callers in the package still need a look. A test should confirm that behaviour is unchanged: prepare makes the header visible and stop hides it only while the state is DEFAULT, and both do nothing in any other state.